On the health page, tapping 车锁状态 while signed out brings up the login dialog, but after a successful password login the lock gate does not see the new account's bound cars. An owner whose car does have the service can be wrongly rejected instead of reaching the lock screen. Logging in through the dialog should leave the gate with the same car information it has for a user who was already signed in.

Today `CheckLoginView.checkLogin` takes an `updateInfo` flag. It reloads bound cars for a user who is already signed in. When nobody is signed in it falls through to `show(context)`, and that dialog's password path only calls `accountService.login(...)` and returns the account. The gate's `loginSuccess` then probably reads car services from a list that was never loaded for this account, so its answer depends on stale or empty data. I want to carry `updateInfo` into the dialog. Inside the login work, on a non-null result, I call `CarManageService.getBindCar(accountNum)` before returning. This keeps the load ordered strictly before `loginSuccess`, in the same background step as the login. Asking every gate to reload cars in its own callback would duplicate work and race with the UI. The public `show(Activity)` keeps its current behaviour by delegating with false, so other callers are untouched. A null login result skips the load.

The test should pin down both outcomes through the real dialog. First, an owner without the business opened is signed out, logs in via the dialog, sees the toast "用户未开启财产无忧业务!", and nothing starts. Later, once the owner's cars are set up, the same dialog login lands on `CarObdLinkActivity` with type lock. The old `maintenance_remind` dialog check gives way to this shared helper.